Tapping to upload logs on the profile screen can report completion too early. The batch can finish, reset the tap state and show "success" while the IM or live logs are still being zipped and uploaded. Those uploads are then lost from the result. The completion should wait for every part, including the IM and live logs. It should also run on the main thread, because it updates the UI.

The IM and live log folders are zipped on the executor through uploadImLog and uploadLiveLog. Their batch callbacks are only taken inside those tasks, after zipping. The app-log callback is registered on the calling thread before setOnAllFinished. The existing comment already admits the race. If the app-log upload finishes before an executor task has registered its callback, the batch sees nothing pending and fires onLogUploaded early. That handler can also run on whatever thread finished last, an executor or upload thread, and onLogUploaded touches UI.

My fix is to take one callback per zip task from the batch before handing the task to the executor, and finish it right after the upload method returns. By then any upload callback that method creates is already registered, so the batch cannot drain early. When zipping fails and no upload callback is made, the zip callback still finishes, so the batch still completes. I wrap the completion in a post to mainHandler. The sibling profile and teacher screens have the same pattern and need the same treatment. I should still check how CallbackBatch behaves if everything finishes before setOnAllFinished is called. A test should confirm that completion does not fire until the IM and live uploads have finished, and that onLogUploaded runs on the main thread.